The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. Static analysis flags these casts as redundant. They should go, so the factory methods read cleanly and consistently across all bindings.

In ActivityPictureBinding, the four-argument inflate already calls DataBindingUtil with an explicit type witness, ActivityPictureBinding, so the call already returns that type. The leading cast adds nothing. It only triggers redundant-cast warnings and makes the line longer. Other binding classes have the same pattern in two forms. Some cast after an explicit witness. Others cast after a bare DataBindingUtil.inflate call and rely on the cast to fix the type. For the bare form I could just drop the cast, because inference from the return statement should work, but it is less obvious. So I move the type into an explicit witness in every class. That way each one reads the same way and the return type stays stated in one place.

Behaviour does not change. The generic method still does its unchecked conversion internally. The layout id, root, attachToRoot and bindingComponent arguments pass through untouched, and the shorter overloads still delegate the same way. The main check is that everything compiles without new warnings. A simple inflate test should still return the right binding type.